Our Robolectric tests currently depend on several overlapping helpers: one to sign a user in and get an API client, one to poll until something arrives and to catch the next started activity, and a session helper that signs in through the app's own login path (LoginModel, UserManager). Tests mix them, so the signed-in state can differ from what the real app builds. I want every test, starting with the moments view-model tests, to sign in, call the API, wait for results and catch started activities through the one session helper, so there is only one consistent way to do each.

Right now MomentsViewModelTest signs two users in during setUp with SignedIn.user, keeps the first result as a UserLogin called author, and posts a moment for each user through SignedIn.api(). Each test then calls the view model and waits with Await.until. That returns a boolean, which every call site wraps in assertTrue. Later, the tests compare author.uid with the uid on each MomentsBean, and they pass author.uid to followUser and loadMomentsByUser.

The problem is that the sign-in and the waiting come from different helpers than the one the rest of the suite is moving to. AppSession already signs in through the app's own LoginModel and UserManager. It also has an await that throws an AssertionError with "no answer within 10 s" when the condition never becomes true. SignedIn probably takes a shorter route, so what it leaves in UserManager may not match what a real login leaves. Keeping both helpers means two ideas of "signed in" and two ways of waiting.

My plan is to make AppSession the single entry point. It gets an api() method that returns NetHelper's ApiInterface, and a started(Class) method that returns the next started activity of that class, or null after 10 s. Its login returns the signed-in user's uid as a String. The tests only ever use uid, so they don't need the whole UserLogin, and the UserLogin import can go from this test. Because await throws on timeout, the assertTrue wrappers can go away, and a timeout now fails with a clear message instead of a bare assertion failure. I prefer this to keeping Await and SignedIn as thin wrappers around AppSession, because that would keep two names for the same thing. I also prefer it to having login return UserLogin, because every caller would just reach for .uid.

Two edge cases matter here. First, authorIsNotifiedOfLike signs in again as the author partway through the test. So a second login in the same test has to replace the session that the view model's requests use, and not keep the reader's token. Second, loadAuthorMoment has to return null for hiddenUserLeavesFeed. That only works if the uid returned by login is exactly the uid the server puts on moments, because the test compares the strings with equals.

The same switch needs to happen in DynamicDetailViewModelTest (addComment now takes the uid string) and in MomentsSendViewModelTest. It also applies to the activity tests that use Await.started and SignedIn.newUser: the personal-information, sex-choice, intent-parse and splash tests. That means AppSession needs a newUser as well. After that, SignedIn and Await have no callers and can probably be deleted, though I should check that nothing else imports them. The existing tests are enough to pin the behaviour down: the author's moment shows up with its title and can be liked, following the author removes it from the feed, the author gets exactly one notification after re-logging in, and the per-user list holds one moment whose uid is the author's.